The alarm tab listener compares the checked radio id against hard-coded integers such as 2131362772 and 2131362775. It also casts the fragment's binding to the create-alarm binding type. These numbers mean nothing to a reader, and they silently stop matching whenever resource ids are regenerated. When that happens, tab switching stops restyling and stops loading the right list. The listener should refer to the two tabs by their resource identifiers so it keeps working and reads clearly.

Today the checked-change handler in AlarmRadioGroupListener bolds imagePreview2 when checkedId equals 2131362772 and imagePreview when it equals 2131362775. It passes those same literals to setUpAlarmListAdapter and logs TIMER_CLICK only for the second one. The literals are probably the current values of R.id.imagePreview2 and R.id.imagePreview. Nothing ties them to the layout, though, so any resource change breaks the comparisons without a compile error. I'll replace each literal with the matching R.id constant and import the app's R class. The cast to FragmentCreateAlarmBinding around fragment.getBinding() also goes, along with its import. That only compiles if getBinding() already returns a type exposing imagePreview and imagePreview2, so I still need to check the fragment's declared binding type.

The control flow stays as it is. A repeated check of the already-selected id does nothing. Any other id is still stored through setSelectedRadioId but leaves both tabs plain and sets no adapter. The timer tab still logs its event before setting up the adapter. Since these are plain int comparisons in an if/else chain, non-constant R ids in a library module are not a concern. A test should check three things: checking R.id.imagePreview bolds only that tab, logs TIMER_CLICK and requests its adapter; checking R.id.imagePreview2 does the reverse without logging; and re-checking the current id changes nothing.